In MainScreenTask, the code that collects matching slots builds its result with the opaque helpers q7.q.t0 and q7.x_2.e. A reader cannot tell what the result is without looking them up, and the comment repeats those names. The code should use the standard Kotlin list operations, so the intent is plain and the behaviour stays the same.

Right now, when no slot matches, matchingSlots is q7.x_2.e. When a slot matches, the path is read with a second reader from table.c(), that reader is released in its own finally, and the path is combined with scope.I() through q7.q.t0. From the comment, these are most likely an empty list and an append of one element, which are emptyList() and path + scope.I() in the standard library. The files changing alongside make the same kind of move, replacing EmptyList.INSTANCE and ListFunctions with CollectionsKt, so I'll follow that here and rewrite the comment to describe the empty list and the appended element in plain words.

One edge case matters. The plus operator should stay the element overload, and path should stay a List. If scope.I() itself is a collection, Kotlin would choose the overload that concatenates it instead, so that type still needs a look. A test should check two things: no match gives an empty list, and a match gives the path with scope.I() last, in order.